The subscription screen refers to its strings, layout, view ids and status-bar colour by bare numeric resource ids. Nobody can tell from the code which text or view a number means, and the numbers break silently whenever the resource table is regenerated or reordered. The price line, plan line, expiry line and view binding would then show the wrong text or fail to bind. The screen should refer to every resource by its symbolic name, with exactly the same behaviour on screen. The same cleanup is wanted in the other screens and helpers that still hard-code ids.

Today SubscriptionFragment calls getString, inflate, findViewByIdDeep and getColor with integer literals such as 2132018240 or 2131558874. The logic around those calls is plain enough. The price text shows a lifetime string for "permanent" products. Otherwise it formats the offer price with a period label, where the checks run in order and "yearly" overrides "monthly", which overrides "weekly". The purchased-plan block does the same with the stored product id and the expiry time read from the "sp_purcharse_expiretime" preference. The binding block looks up a long chain of views and breaks out as soon as one is missing. None of that is wrong. The trouble is only that every resource is an opaque number.

Those numbers are the values the generated R class assigns at build time. They are not stable across resource changes, so any added string or view id can shift them, and the code would then load an unrelated string or fail the binding chain without any compile error. Referencing music.tzh.zzyy.weezer.R by name makes the compiler track the link and makes the intent readable. That is why I am importing that R class rather than, say, keeping the literals and adding comments next to them. Comments would still go stale the moment the table moves.

The work is a one-to-one substitution. Each literal must become the constant that currently resolves to that same value, and nothing else changes: 2132018460, 2132018112 and 2132018462 become subs_period_week, subs_period_month and subs_period_year, the inflate call uses R.layout.fragment_subscription, the status bar in onStop uses R.color.background_main, and each id in the bind chain gets its named R.id entry. I keep the order of the chain and the running `id` variable, because that variable exists so a failure can report which view was missing. One mapping stands out: the expiry text for a permanent purchase resolves to R.string.home_period_month. That name reads oddly for an expiry label, but it is what the current number points to. SubscriptionFragment2 uses the same value in the same place. Whether the wording is right still needs a separate look. It is not something to quietly change inside a renaming pass.

The same import-and-substitute pass applies elsewhere. SubscriptionFragment2 shares the same price, period and plan strings. The two result handlers in f_2 and g_2 set the playlist counts through home_sync_count. DeferredTask fills the new-playlist name. AppHelpers builds the feedback mail subject. DispatchHolder binds the permission button, where both findViewById and the getResourceName used in its exception message should use R.id.btnAllowPermission. The VerifyFragment binding's doc comment should name its layout rather than a number. The period strings in particular must map to the same names everywhere, so the two subscription screens stay consistent.

The edge cases are mostly about keeping the mapping exact. A single wrong constant would compile fine and still show the wrong text, so I have to check each substitution against the value it replaces. That matters most for ids next to each other in the bind chain, such as subs_action_a and subs_action_b, where an off-by-one is easy to make. The format strings take two arguments for the price and one for the plan. The replacement strings must keep those placeholders.

A test should inflate the fragment and assert that the binding is created, which proves every id in the chain still resolves. It should check the price text for permanent, weekly, monthly, yearly and unmatched product ids, including one id that contains both "monthly" and "yearly" to pin the override order. It should check the plan and expiry text for a permanent purchase and for a timed purchase with and without a stored expiry. Finally, it should confirm that onStop restores the status bar to the background colour.